Volley requests across the app pass the HTTP method as the bare integer 1. Readers have to know, or rely on a nearby comment, that 1 means POST. The calls should name the method explicitly so the intent is clear and easier to review. The requests should still behave the same.

In ProfileFragment2 the user-detail request builds a JsonObjectRequest with the method argument set to 1, sent to ApiUrls.USER_DETAIL_URL with reqPayload. Volley reads that 1 as POST, so behaviour is correct, but the magic number hides it. The same pattern repeats in the feed listeners, PostsFragment and HomeFragment, where comments such as "Method 1 is POST" exist only to explain the literal. I'm replacing the literal with Volley's own Request.Method.POST instead of adding a local constant, because the library constant is the canonical name and carries the same value.

Here I add an import of com.android.volley.Request. The URL, payload, ProfileResponseListener and error listener stay as they are. I'll do the same in the other call sites and probably drop the comments that only decode the 1. Nothing changes at runtime, so a useful check is that each request still goes out as POST, plus a grep for remaining bare method integers in JsonObjectRequest constructors.